The recommend folder's free slots only show preinstall ads while the folder is being edited, and nothing reports them properly in normal use. Opening the folder should fill its free slots with the ad app's preinstall apps, each reported as seen once. Tapping one should report its click and remove it, and installing one should remove it too. This matters because ads that never show or report bring no revenue.

Today `onOpen` only resets the selection and the title, so the adapter never learns that the folder is showing. Its ads appear through `onDragStateChanged`, and `setEditing` forwards every call the launcher makes to `onEditModeChanged`, even when the mode has not changed. That probably makes the adapter refresh or re-report more often than it should. I will have `onOpen` tell the adapter `onDragStateChanged(true)`, and the cling's close will send `false` so the ads refresh once the folder is hidden. `setEditing` will notify only when the editing state actually flips, comparing against the old field before assigning it. A tap on a placeholder `AppItemInfo` in `onItemClick` goes to `info.commercialProvider.onAdAdded` as its click, then to `launcher.onClick` as before.

Several other pieces have to change with this. The adapter's ad icons must be non-focusable so the grid gets their taps. The manager's refresh has to run on the main thread because it touches the open grid. The test's `settle` needs to drain the async thread. The test should open the folder, close it, and reopen it. It should then check that the grid holds the folder's own items plus two, that "Blue Canvas" sits in the first free slot, and that each ad's view event is logged exactly once.